Different screens read the signed-in user's wishlist through different `UserSession` accessors: `current()`, `getProfile()` and `getCurrentUser()`. The search results grid adapter still uses `current()`. Move it, and the other wishlist readers, onto one accessor for the current profile. The aim is that every screen reads the same profile's wishlist codes and the heart icons stay consistent.

In the grid adapter's bind, the heart first resets to `ic_favorite_gold`. It then looks up `UserSession.current()`, checks that its wishlist code list is non-null and non-empty, and loops over it. When a code equals `response.getCode()`, the heart switches to `ic_favorite_fill` and the loop breaks. The list adapter does the same check through `getProfile()`, while the related-product adapter and the search fragment compare codes ignoring case, through `getProfile()` or `getCurrentUser()`. Having three entry points for one thing is the problem. I am standardising on `getCurrentProfile()` and swapping only the accessor. The null check, the empty check, the exact `equals` comparison and the break all stay as they are.

I am keeping the repeated calls and not caching the profile in a local. That keeps the change mechanical and avoids touching the loop structure. The other adapters, the fragment and `ProductDetailFragment` need the same rename. Whether any callers of the old accessors remain still needs a look. A test should pin three cases: with no profile the heart stays gold, with an empty wishlist it stays gold, and it fills only when a code matches exactly.